The toast helper in com.dalmenex.utils is to be known as ToastUtils, not ToastUtil. Screens such as the bean payment page still import and call the old name, so they stay tied to it. Every call site should use the new name, so the helper has one consistent name across activities, fragments and dialogs and the project still builds.

PayBean2Activity imports com.dalmenex.utils.ToastUtil. It calls ToastUtil.show in three places: in showMessage, and twice in the click handler. One call warns when tvMoney is empty ("请选择充值金额"). The other warns when payType is 0 ("请选择支付方式"). The helper is being renamed to ToastUtils, so each of these references has to point at the new class. I keep the method names as they are. This file calls show, while others, like CDKeyDialog and SearchCommodityResultActivity, call showToast. I am probably assuming the renamed class keeps both methods with the same signatures, and I still need to confirm that.

I am not adding a deprecated ToastUtil alias to forward calls, because that would leave two names for the same helper. The rename is mechanical, so I change each import and call site across the project: the payment page, dialogs, list fragments and activities. The check that matters is a full compile, so that no file still refers to ToastUtil. It is also worth a quick check that the empty-amount and missing-payment-method messages still appear.